The Kotlin fragments around the Cogni dashboard still call Java-style setters such as setResultTypeTraingOrAssess, setShowTraining, setCurrentFragment and setFromCogni. Those classes now expose these values as Kotlin properties. Call sites should use property assignment so the code reads idiomatically and still compiles. Behaviour must not change.

Right now the holder fragment builds a CogniStatsFragment on each radio check change, and once more for the initial child. Each time it passes "TRAINING" or "ASSESSMENT" through setResultTypeTraingOrAssess. When the API result arrives, it pushes showTraining into CogniDashboardActivity through setShowTraining. The target classes are moving to Kotlin properties, or probably already have. Property syntax is the natural Kotlin form, and Kotlin would not compile the setter calls against a Kotlin var, so I plan to write plain assignments. I keep the odd name resultTypeTraingOrAssess as it is, because renaming it would reach into other files.

The same rewrite applies in the pre-warning fragment, which sets showTraining. It also applies in the web view fragment, for isFromCogni on FacePaymentInfoFragment and for currentFragment on the activity. I should search the project for any remaining set* calls on these members. The ordering stays as it is: the child is still configured before replaceFragment, and commit() still precedes the currentFragment update. A test should check that the child fragment gets the right type string for both radio states, and that the activity's showTraining reflects the result.